The download and update code in the home web activity and its helpers uses names that mislead readers. In the WebView download listener and in enqueueDownload, every file is called an "apk" even though any file type can be downloaded. The listener's last parameter is misspelled "contentLegth". JSON parsing in the bridge handlers names the parsed object "jsonBuilder". Names in the package and file utilities suggest the wrong meaning too. The code should be renamed so it says what it does, with no change in behaviour. That will make later work on the download flow less error-prone.

In HomeWebActivity, enqueueDownload builds a File under AppPaths.downloadDir from the URI's last path segment. It rejects the file when isInsideDownloadDir fails, sets the destination and records the download id against the file. The name used there is apkFile. The WebView DownloadListener builds the same kind of path and does the same check. It then offers either re-download or open when the file already exists, and otherwise asks for confirmation before it enqueues. It uses the apk-prefixed names apkFile, apkName and apkPath. Nothing in that flow limits the download to APKs, because the listener accepts any URL the page triggers. The names are simply wrong, and a reader could think there is an APK-only assumption somewhere, such as an install step.

So I rename these to file, fileName and filePath. I also fix the parameter typo contentLegth to contentLength. It is a parameter name on an overridden method, so renaming it does not affect the override. As far as I can tell it is not read in the body. The dialog messages keep the same text and only take the value from the renamed variable, so what the user sees does not change.

The openWebView bridge handler and the pending-update runnable both create a Gson called jsonParser and then a JsonObject called jsonBuilder. Nothing is being built; the object is parsed input. I fold these into one expression, new Gson().fromJson(...). In the handler the result is named params, and in the update runnable it is named value. Creating a Gson inline rather than keeping it in a local changes nothing. The field accesses (url, title, fileName, newVersion, versionInfo) stay exactly the same. I also keep the order in the update runnable, where AppPaths.pendingUpdate is cleared right after parsing and before the fields are read.

The same confusion exists in the helpers, and I change them at the same time so the vocabulary stays consistent. In PackageHelper's patch branch, oldPath actually holds the downloaded patch, while old_apk_path is the real old file. That name is easy to misread when it is passed as the third argument to PatchUtils.patch, so it becomes patchPath. In FileUtil, the downloadApk parameter saveUrl is a filesystem path and becomes savePath. The flag createTempFile in downloadFile really means "download finished" and becomes downloaded. These are all local or parameter names. The public method signatures keep their types and order, so callers need no change.

I considered going further, for example pulling out a shared helper for the duplicated download-path building, or caching a single Gson instance. I am leaving that out. This pass should stay strictly a rename, so it is trivially reviewable and has no behavioural risk. A refactor of the flow can come later, once the names are honest.

There are no edge cases in behaviour to consider, since each rename is local and mechanical. The main risk is missing a use of a renamed variable inside an anonymous inner class, where a final local is captured. openFile(file) in the dialog's positive button is the one capture to check. A compile of the project is the real verification. If there are tests, they should still confirm that a path escaping the download directory is rejected with the "文件名无效" toast. They should also confirm that downloadFile deletes and fails on an empty or incomplete file, both unchanged.